The view binding classes in app.ui.binding mark their fields, constructor parameters, inflate and bind parameters, and return values with annotations whose names, h.n0_2 and h.p0_2, say nothing. A reader has to guess that one means "never null" and the other "may be null". Lint, the IDE and Kotlin callers probably treat them as plain annotations and take no nullability from them. ProgressDialogBinding should state its nullability contract with the standard AndroidX NonNull and Nullable annotations, as its sibling bindings are also doing, so that tools and people read the contract correctly. Runtime behaviour must not change.

ProgressDialogBinding implements v6.b_2 and holds four final views: the RelativeLayout root, titleText, progressBar and messageText. Every one of those fields, every constructor parameter, the inflater arguments, the rootView passed to bind, and the returns of inflate, bind and getRoot carries h.n0_2. The one exception is the parent ViewGroup of the three-argument inflate, which carries h.p0_2. From usage, n0_2 plainly means non-null and p0_2 means nullable. That fits, because the one-argument inflate passes null for the parent. The trouble is that the names hide this, and tooling probably does not recognise them as nullability annotations.

The fix is to swap each h.n0_2 for androidx.annotation.NonNull and each h.p0_2 for androidx.annotation.Nullable. This class uses fully qualified names everywhere, including for android.widget and android.view types. I could keep that style and write androidx.annotation.NonNull inline. But DialogActionsBinding, DialogButtonsBinding2 and CardItemBinding are getting the same treatment with imports of NonNull and Nullable. Adding the two imports at the top here keeps the annotations short and matches them. I leave the view types fully qualified and leave v6.b_2 alone. What b_2 and c_2 are is unclear, and renaming them is a separate job.

The mapping has to be exact. Only the parent parameter becomes Nullable. Marking it NonNull would make the single-argument overload look wrong, and marking anything else Nullable would weaken the contract. The getRoot override keeps its Override annotation next to the new NonNull. The bind body and its missingId block, and the unattached-inflate logic, stay as they are. Annotations change no behaviour. Other binding classes that still use h.n0_2 need a look so the whole package ends up consistent. Once nothing refers to the h annotations any more, they could be considered for removal, but I have not checked every use yet.

Since behaviour is unchanged, tests should confirm it. inflate with a null parent and attachToParent false still returns a binding whose getRoot is the inflated RelativeLayout. bind on a layout missing the title, then the progress bar, then the message still names the first missing view in its exception. A lint or compile pass should confirm the annotations resolve and that Kotlin callers now see platform types as non-null.